Two problems on the main page. First, tapping a list item opens the tip page, but the interstitial ad never actually appears. A new request is started just before the show call, which throws away the ad already loaded. Second, choosing "Rate" from the exit dialog on a device with no app store crashes the app. Users should see the interstitial on each tap, and on store-less devices they should get a short message instead of a crash.

In the item-click handlers of MainPage, after startActivity I call gad.loadAd(new AdRequest.Builder().build()) and then immediately gad.show(). Starting a fresh load probably resets the interstitial's loaded state, so show() finds nothing ready and the ad never displays. The cure is to show first and then request the next ad, so one is ready for the following tap. ListGen has the same pattern with iad, and its comment says a request goes out on every tap, so I'll swap the order there too and update the comment. The test for the tip page should then assert that an interstitial was shown.

The rate button in the back-press dialog builds a VIEW intent on market://details?id= plus getPackageName() and calls startActivity with no guard. Where nothing handles the market scheme, that throws ActivityNotFoundException and kills the activity. I'll catch that exception and show a short Toast, "No app store found". I'm not falling back to a web store URL, since that would mean hard-coding a host. A test can turn on Robolectric's checkActivities so unresolved intents throw, press back, click the positive button, idle the main looper, and assert the latest toast text. The activity should also stay open after this.